Every setting in the app's preferences object is spelled out by hand: a private key constant at the top, then a property whose getter calls the matching SharedPreferences read with a default and whose setter routes the matching put through the batch-aware write. Eleven settings repeat this, so adding one means editing two places, and a mismatched key, type or default is easy to miss. I want each setting declared once with its key and default, while stored keys, defaults, JSON notice storage, server-type fallback and batch-edit behaviour stay exactly as they are now.

Right now the object keeps eleven KEY_ constants, and each property has its own getter and setter. The getter reads from prefs on every access, for example getInt(KEY_LATEST_KID_ID, -1) or getString(KEY_LANGUAGE, "") ?: "". The setter calls write { putX(key, value) }, and write either adds the put to the open batch editor or does a one-off edit and apply. All eleven follow the same read-every-time, write-through-write shape. For the other nine, the only differences are the type, the key and the default, so this is really one pattern written out nine times.

I plan to capture that pattern in a small private ReadWriteProperty that holds the key, a read lambda on SharedPreferences and a put lambda on the Editor. Its getValue reads prefs fresh each time, and its setValue goes through write. That keeps batch semantics intact: while an edit is open, a read still sees the file and not the pending value, which the existing test depends on when it checks that latestKidId is still 9 mid-batch. On top of it I add typed factories, one each for Int, Long, Boolean and String, so every property keeps a compile-time type and its default sits right beside its key. I am not writing one generic factory that switches on the default's runtime class, because that loses static typing and just moves the boilerplate into a when. With this setup each key string is used only once, so the KEY_ constants can go and the literals can move inline. The key strings have to stay byte-for-byte the same or existing installs lose their settings, so I'll copy each one over carefully.

Two properties hold logic, and they get a private stored string delegate with a public property wrapped around it. For serverType, the old getter read with a null default and mapped anything other than "dev" or "stg" to "real". If the stored delegate defaults to "real" and the public getter applies the same filter, the result is identical for missing, unknown or valid values. The setter still stores the raw value, as before.

For popUpImageNotice, the old getter returned an empty map when nothing was stored and also when the JSON did not parse. If the stored string defaults to "{}", the missing case parses to an empty object and gives the same empty map, and the JSONException catch still covers corrupt data. The setter can build the object from the map with keys turned into strings. A null id becomes "null" just as id.toString() did, and it reads back as a null key through toIntOrNull, so nothing changes there. The dates are non-null Strings, so no entries are dropped by the map constructor.

The three permission-explanation flags are identical, so they can share one doc comment. The callers only ever see a var of the same name and type, so nothing outside this object should need to change. The inferred types of the delegated properties are still worth checking where callers rely on them.

For tests, the existing batch tests already cover the important part. I'll pull the shared setup into a helper that sets the kid to 9, begins an edit, switches the server to "dev", clears the kid and turns metered network on, and checks that the kid still reads 9. The abort test should then also assert that useMeteredNetwork is still false, which shows a Boolean delegate's write was held in the batch and then dropped. The test should also confirm that writes after the abort go straight through, as it already does with languageKey.